Screens that talk to QQ have no shared way to reach the QQ SDK's entry point today, so each would have to create its own. The application object should give out one lazily created QQ SDK instance, tied to the app's QQ app id, that any screen can use.

XsjApp already holds app-wide state that the screens share: the init config, unread counts, the index tab's tag titles and a Picasso instance, all reached through getInstance(). Nothing there provides the Tencent object from the QQ SDK. I add it to the application object so every caller gets the same instance. QQ sign-in itself stays a service this app does not rebuild, and the javadoc should say so.

Tencent.createInstance needs an app id and a context. I pass getApplicationContext() so no activity is kept alive by the instance. I create it lazily in a getter, not in onCreate, so startup does not pay for the SDK when QQ is never used. The getter is not synchronized, which is probably fine if it is only called from the main thread. The app id is a placeholder constant for now and needs the real value before the feature can work. Callers still need a look to switch to this getter. A test should check that repeated calls return the same instance.